On the topic and playlist screens, the Next button stays visible on the last page and only hides one step later, so a tap leads to an empty page. Next should disappear exactly when the last page is showing and appear on any page before it.

The click dispatcher hides nextBtn when activity.currentPage equals activity.pageCount and shows it when currentPage is below pageCount; above that it leaves the button alone. currentPage starts at zero and counts up, so this only works if pageCount holds the index of the last page, and with the number of pages it leaves Next showing on the last page. TopicActivity is changing pageCount to mean the index of the last page, computed as maxOf(0, (topics − 1) / pageSize). Comparing against pageCount − 1 instead hides Next on the last page only when pageCount holds the number of pages, not that index. That way the two callers do not agree on one meaning.

Other users of pageCount, such as PlaylistsActivity, which now rounds partial pages up with ceil, probably need a look to see which meaning they hold. A test should page through, say, 13 items at 6 per page. It should check that Next is visible on the first two pages and gone on the third, and that a single page never shows Next.